NoOptions.equals compares its fields through a project-specific helper in app.shared.SharedUtils. Other classes are moving their equality checks to standard library or Kotlin runtime calls. This class should follow them and stop depending on that helper, while any two NoOptions instances still compare equal.

Today NoOptions.equals casts the argument, then makes five null-to-null checks through SharedUtils.areEqual and returns false if any one fails. Since every comparison is null against null, it always returns true. That is the stated intent in the comment: every instance equals every other. The only real issue is the import of app.shared.SharedUtils for a trivial null-safe equality check. Other classes are dropping similar ad-hoc helpers in favour of library equivalents, for example Intrinsics.areEqual. This is plain Java with no other Kotlin runtime use, so java.util.Objects.equals is the natural replacement. It has the same null-safe semantics, and Objects.equals(null, null) is true.

Behaviour does not change. The cast and getClass call stay, the five checks still all pass, and equals still returns true for any NoOptions argument. I need to check whether anything else in the file still uses SharedUtils before dropping the import, and whether hashCode stays consistent. A test should assert that two distinct instances are equal.